The list screens still get their endpoint URLs from ApiUrls, while account handling is already moving to SessionManager. Endpoint lookup should come from one shared request utility in Util, so each screen fetches exactly the same data as before but from a single place that is easier to maintain.

In MyArticListView, onCreate sets the api name to "myartic" and the query to "u_id=" plus SessionManager.getMobile(), then calls loadUrl(ApiUrls.getMyArticUrl()). Sibling list screens do the same thing with their own ApiUrls getters, for example getNoticeUrl, getHistoryUrl and getMonthListUrl. Some of them also still call AccountUtil.handleLoginCode, which is moving to SessionManager. I want URL lookup to sit beside the other Util helpers. Wrapping ApiUrls locally in each screen would spread the coupling further, so I'll switch every caller to RequestHelper at the same time.

Here that means importing RequestHelper from Util and calling RequestHelper.getMyArticUrl(). The query string and api name are left as they are. RequestHelper needs a getter with the same name that returns the same endpoint, and that still needs checking. Any other ApiUrls callers in files I haven't changed also need a look. A test should confirm that the screen still requests the same URL with the u_id query.